Some of the payment SDK's intent code uses raw literals: the action is written as the string "android.intent.action.VIEW", and one launch flag is the bare number 268435456. This is hard to read and easy to mistype. Intent construction should use the named Android constants, with launch behaviour unchanged.

In CheckPayStatusFragment's click handler, tapping please_call_customer_q_tv builds an Intent. It passes the literal action "android.intent.action.VIEW" and an mqqwpa chat URI for SdkConfig.customerQq. It then calls finishPayFlow, and it catches ActivityNotFoundException to show a toast. WebPayClient has the same literal action, plus setFlags(268435456), when it hands WeChat and Alipay schemes to the installed app. I'll swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They resolve to the same values, so runtime behaviour stays the same.

I'm keeping to a plain constant swap and not adding a shared helper for "open URI in external app". The two call sites handle failure differently: one catches ActivityNotFoundException, the other catches any Exception and clears payParam. A helper would hide that difference. Other files probably carry the same literals, so I should search for "android.intent.action" and 268435456 across the project. There's no new logic to test. Checking that the Intent action and flags equal the expected constants, or just compiling and doing a manual QQ/Alipay launch, is enough.